The venue application screen has three faults. If the background request fails with an exception, the screen never gets a result, so the loading state can hang. The broadcast receiver it registers is never released after the screen closes. Tapping submit before the event types finish loading can crash it. I want each of these to fail gracefully: a failed request should reach the screen, the receiver should be released when the screen closes, and an early submit should show a short "still loading" message instead of crashing.

In the background request, the success path builds a message and posts it to `handler`. The catch block only prints the stack trace, so the handler never hears about the failure. The comment says every response path and the handler dismiss `loadingDialog`, so an exception probably leaves the dialog on screen. I'll post a message with `what = 1` from the catch block, which I take to be the existing failure or finish branch. I still need to check that the handler treats 1 that way. Separately, the receiver is registered through `broadcastManager` but never unregistered. I'll add `onDestroy` that unregisters it through `LocalBroadcastManager.getInstance(this)`, which should be the same singleton, before calling super.

In the submit case, address and time can be filled while `eventTypes` is still empty or short. Then `selectedEventIndex` would index past the list inside `submitApply()`. I'll check `selectedEventIndex >= eventTypes.size()`, show a short loading toast, and `break` out of the switch case before the dialog is created, so no dialog is left behind. Tests should cover three things: an exception in the request dismisses the dialog, closing the screen unregisters the receiver, and submitting with an empty `eventTypes` shows the toast without crashing.